The live-detail screen's tab strip doesn't build against the MagicIndicator library it already uses. Its CommonNavigator adapter, indicator and title-view types, and its dp-to-px helper, are all imported from an unclear `unnamed` package rather than from MagicIndicator. The programme screen has the same problem. The tab bar should compile against the real library API and keep looking the same: a white background, a rounded line indicator of fixed width in the author_ff9 colour, and scaling titles taken from the data list.

In initMagicIndicator, the activity already builds a CommonNavigator, a LinePagerIndicator and a ScaleTransitionPagerTitleView from net.lucode.hackware.magicindicator. The anonymous adapter, however, extends NavigatorAdapter, and its getIndicator and getTitleView methods return PagerIndicator and PagerTitleView. All three types come from the `unnamed` package, and the line metrics go through UiUtil.dip2px from that same package. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, whose abstract methods return IPagerIndicator and IPagerTitleView. With the current types the override signatures don't line up with what the navigator accepts, and the `unnamed` types may not resolve at all.

My fix is to point everything at the library itself. The adapter becomes CommonNavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, and the helper becomes net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px. I don't want to write local wrapper types for the missing classes. The concrete views are library classes already, so a wrapper layer would only hide a mismatch the compiler should catch.

The logic inside the adapter stays as it is. getCount still returns 0 when mDataList is null. The indicator values stay the same: MODE_EXACTLY, 5 high, 20 wide, radius 3, all in dp. The title still uses mDataList.get(index).getName() with text size 16. UIUtil.dip2px should give the same pixel values as the old helper, though I still need to confirm that its return type matches what LinePagerIndicator's setters take.

TrafficProgrammeActivity needs the same treatment. Its DensityUtil.dpToPx calls with double arguments become UIUtil.dip2px, and its indicator type changes from PagerIndicatorView to IPagerIndicator.

I'll keep the EventBusHelper import from `unnamed` for now, since this task doesn't touch it. A compile of both activities is the main check. After that, a quick UI check should confirm the tabs still switch pages and the indicator is still a 20dp-wide line.